On a device or tablet without a phone dialer, tapping a phone number in the app crashes it. The same crash happens in other places that hand off to an outside app, such as map, email or SMS links. Tapping these should fail quietly and leave the user where they are.

Today `openCall` in `BaseFragment` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The same unguarded hand-off appears in the web-link handlers in `HtmlFragment` and `WebSiteDialog` for `tel:`, `mailto:`, `geo:` and `sms:` links, and in the map intent in `AboutGettingHereFragment`. Those need the same treatment.

I could query the package manager with `resolveActivity` before starting the intent. But that check can disagree with what actually launches, and a try/catch around `startActivity` handles exactly the failure that occurs. In `openCall` I'll catch `ActivityNotFoundException` and log a warning with `Log.w` that includes the number, so the failure still shows up. No dialer opens and the user stays on the page. I'm not adding a toast or other UI for now. A test should confirm that `openCall` does not throw when no dialer is available.